Several stream filter calls wrap their lambdas in explicit casts to the stream library's Predicate, and one result also carries a redundant String cast. These add noise and an otherwise unneeded import. The code should read as plain lambdas with identical filtering behaviour.

In this file the lookup streams over malayLocalities and filters with a lambda cast to Predicate<String>, comparing each lowercased candidate with location1. The result of findFirst().get() is then cast to String and assigned to subAdminArea. The casts look unnecessary: Stream.of should probably infer the element type from the collection, and the lambda's target type then follows from filter. That makes the Predicate import unused as well. I will drop both casts and the import and leave the predicate body, the try/catch and the continue exactly as they are. An empty match still throws from get(), so the loop still moves on to the next address. One thing needs a look before I change it: the declared type of malayLocalities. If it were a raw collection, removing the String cast would stop the line compiling.

The same cast pattern appears in the message queue receiver and the Firebase messaging service, so I am cleaning those up together. The edit is purely syntactic, so there is no behaviour to test; the check is that the project compiles. If there is coverage of the locality lookup, it should confirm that a case-insensitive match still returns the first matching locality.